The upload task that builds the "verifyVideo" value still depends on a StringUtils helper just to join the base URL, OSS bucket name, a slash and the video path. Other upload and verify classes are dropping these helpers too. This class should stop depending on StringUtils while sending the same URL as before.

Right now, when param.videoPath is non-empty, VerifyUploadTask puts "verifyVideo" into eipParams using StringUtils.joinUrl. It passes UrlProvider.resolve(""), the BucketName from FaceVerifyConfig's OSS config, "/", and the video path. It also puts "verifyVideoMd5". The only reason for the app.utils.StringUtils import is that one call. The nearby classes are replacing their own StringUtils concat and join calls with plain string concatenation, so I'll do the same here and remove the import.

The thing to check is what joinUrl does beyond joining. If it adds or collapses slashes between parts, or skips null parts, plain concatenation could produce a different URL. It could also turn a null BucketName into the text "null". I still need to look at its body before trusting that the result matches. The empty-videoPath guard stays as it is. A test should fix a base URL, bucket and path and assert the exact "verifyVideo" string. It should also assert that neither key is added when videoPath is empty.